The test helper code has two separate copies of the rule for deciding that a text is really on screen: the text view must match the text, be shown, and have a non-zero width and height. Tests should share a single definition, so the lookup and the polling check cannot drift apart.

Right now LoopbackScreenTest.shownText walks the view tree itself. It returns the root if the root is a TextView whose text equals the target, is shown, and has a width and height above zero. Otherwise it recurses into ViewGroup children. Loopback.showsText repeats the same four conditions over views that collect gathers. The two agree today only by chance. If anyone tightens one rule, for example for visibility, screen tests will find a view that showsText still says is missing, or the reverse.

My plan is to move the finder into Loopback as a public static shownText built on collect, and have showsText call it inside its idle-and-sleep loop. The abstract test class then just delegates to it. I am keeping the local method instead of rewriting its callers, so subclasses are not touched. One thing to check is that collect's traversal order matches the old depth-first, root-first order, since that order decides which view comes back when several match. A test should assert that a zero-sized or hidden TextView with matching text yields null, and that a visible, sized one is the view returned.